The Java serializer for VisitResponse does not build, because some names it uses do not resolve. It reaches the customer's serializer as CustomerResponse.Serializer, and it wraps its optional string fields with BuiltinSerializersKt.nullable. Neither name matches what the project and the kotlinx.serialization helpers actually provide. Until this is fixed, nothing that reads or writes a visit works: not the class itself, and not UpdateVisitResponse, which embeds a VisitResponse. The field order, the nullability of each slot and the wire format must stay exactly as they are.

The serializer inside VisitResponse has four places that point at the customer's serializer. The first is childSerializers, which returns an array of 27 entries. The second is the sequential branch of deserialize, the third is the indexed decode loop, and the fourth is write$Self. All four name CustomerResponse.Serializer.INSTANCE. The customer sits at element index 4 in each case. In the indexed decode loop it also carries the earlier value through as previousValue, and it sets bit 16 in seenMask. The same childSerializers array wraps several string slots in BuiltinSerializersKt.nullable: slots 10, 11 and 17, and slots 23 to 25. Slots 21 and 26 come from the shared getChildSerializers array.

The wrapper problem is the simpler of the two. In kotlinx.serialization, nullable is declared as an extension property on KSerializer, not as a function. From Java, that property is reached through its getter, so the call that resolves is BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The fix is to switch each of those six calls to the getter. The serializer passed in stays StringSerializer.INSTANCE, and the slot positions do not move.

For the customer, the reference has to name the serializer object that CustomerResponse exposes, which I take to be CustomerResponse.CustomerResponseSerializer. Another approach would be to call a companion method that returns the serializer, but the rest of this file reaches serializers through a static INSTANCE field. Keeping that form means every use site reads the same way, and no extra indirection runs on each element. This file has four references, and all four must change together. If one is left behind, the file still fails to compile. If they ended up pointing at different objects, the descriptor and the encode path could disagree. One thing still needs a look. CategorySearchVisitResponse passes CustomerResponse.Serializer.INSTANCE to encodeSerializableElement at element 4, so I need to confirm that reference really resolves. If it does, CustomerResponse may expose both names, and I should know which one is the generated serializer.

This file is not the only one with naming mismatches. UpdateVisitResponse refers to VisitResponse's own serializer, and it should use VisitResponse.Serializer.INSTANCE in its child array, in both decode paths, and in write$Self. That is the name of the nested object in this class. CategorySearchVisitResponse also has calls whose names are unclear, such as n, B and c. Those should be replaced with encodeNullableSerializableElement, encodeSerializableElement and beginStructure. Separately, CompanySettingsDisabledCheck needs an explicit Boolean cast on the result of fetchVersion() so that its negation type-checks. I should search for any other callers of CustomerResponse's serializer or of BuiltinSerializersKt.nullable, because they would fail in the same way.

Behaviour has to stay exactly the same. The previousValue handling in case 4 keeps passing customer, so a repeated key is still given the earlier result. The mask bits and the encodeTollRoadTypeEnum default of true are untouched. The nullable wrappers must land on the same slots as before. If one lands on a slot that should be non-null, the descriptor's element nullability changes. That is invisible in compilation but shows up when an explicit null arrives from the server.

A test should round-trip a VisitResponse that holds a populated CustomerResponse. One case should have the six optional string fields set to null, and another should have them filled in. The decoded object should equal the original. I would also check that the descriptor reports elements 10, 11, 17, 23, 24 and 25 as nullable and element 4 as not nullable. Finally, I would decode an UpdateVisitResponse payload with the result nested inside it, to cover the path through VisitResponse.Serializer.